The attendee app's Dagger modules still point at fragment classes in the `ui.fragmentsKt` package, which are not yet available. The build has to compile without them. These fragment bindings should be parked until the fragments exist, then restored as they were.

Right now `RegistrationActivityFragmentModule` imports `RegistrationFragment` and `RegistrationListFragment` from `ui.fragmentsKt`. It declares two `@ContributesAndroidInjector` methods for them. The sibling modules work the same way, including the Select-choice, Search-attendee, Favorite, Wechat, Edit-attendee, Choose-file and Group-members ones. Each one only references fragment types that can't be resolved yet, so the whole Dagger graph fails to compile.

I'll comment out the imports and the injector declarations with a uniform `//waits:` prefix and leave each module class empty. Deleting the modules instead would mean unhooking them from every component that includes them, and the bindings would have to be rewritten later. Stub fragment classes would add code that has to be cleaned up afterward. With a prefix that grep can find, the bindings are easy to restore exactly. An empty abstract `@Module` should still be valid for Dagger. I still need to check whether any activity or other code injects these fragments directly. The check afterwards is that the project compiles and that activities using these modules start without missing-injector errors.